The dependency-injection module for self-directed investments is hard to read and maintain. Its bindings and lookups go through single-letter names whose meaning is unclear, such as a three-argument `b(Type::class, qualifier, null)` and imports aliased from opaque packages. Other modules that share the same container are being moved to the readable Koin names, so this file should match them. Every binding must behave exactly as it does now: the same types, the same "AbnHttpConnectionManager" and "ABN_RETROFIT" qualifiers, the same single/factory kinds, and the same lookups from the root scope or the "SELFDIRECTED_SCOPE" scope.

Today every dependency in this module is fetched with `b(SomeType::class, qualifier, null)` and the result is then cast to the target type. The types used to build bindings come in as aliases of unclear names: `org.koin.core.definition.a` is imported as BeanDefinition, `org.koin.core.definition.e` as Options, `util.bfh.a` as Module and `util.bfj.a` as named. The code works, but only the aliases and comments say what anything is. A reader has to trust that `b` is a typed get and that its third argument is the empty parameters slot.

The phone, language, about and bundle-fetcher modules are moving to the real Koin names: `org.koin.core.module.Module`, `org.koin.core.definition.BeanDefinition`, `Scope`, `DefinitionParameters`, and `get<T>(qualifier)`. This file should follow the same convention. I point the BeanDefinition, Options, Module and named imports at the Koin packages. Every `b(X::class, q, null)` becomes `get<X>(q)`, or `get<X>()` when it has no qualifier. Scoped lookups keep their `a("SELFDIRECTED_SCOPE")` receiver and only switch the call to `get<X>()`. Because the reified type parameter carries the class and the trailing null is the default, the lookup key should not change.

I am deliberately leaving a few things alone. I keep the casts after each `get`. They are redundant now, but removing them is a separate cleanup, and one of them is not a plain duplicate: SelfDirectedContractPerformanceService receives `HttpConnectionManager?` while the other services get the non-null type, and a comment records that difference. I also keep the remaining aliases for androidContext, setIsViewModel, module and Retrofit, the `Options(false, false)` and `a(false)` option arguments, and the scope-definition calls. Renaming those could be done in the same pass, but keeping this change to the lookups and the core definition types makes it easy to review as behaviour-preserving.

The qualifiers are the risky part. The comments warn that changing "AbnHttpConnectionManager" or "ABN_RETROFIT" points the lookup at a different binding, so those strings stay exactly as they are. I also need to check that `named` still resolves to the function that builds a qualifier. The other modules call `org.koin.core.qualifier.named` directly, while here it is an import alias. If the alias ends up naming the Qualifier type, `named("…")` will not mean the same thing, so this has to compile and resolve to the same qualifier as before. The constructor argument order also stays as it is, including ContractAnalyticsViewModel and AlertViewModel taking AppToWebManager before the contract.

Related code has to move in step: any place that passes or receives a `util.bfh.a` module from this object, and the module list that includes it, since the declared Module type changes. The sibling files already show that pattern. Further callers still need a look.

A test should build the whole Koin graph with these modules and resolve every definition. Inside the "SELFDIRECTED_SCOPE" scope it should check three things: the three Get*UseCase singles share one SelfDirectedInvestmentRepo, the DepotDetailsStatusUseCase obtained for ContractAnalyticsViewModel and AlertViewModel is the same instance, and the view models get the scoped repo. It should also confirm that factory bindings such as the navigators return a new instance on each lookup. Finally, it should assert that the HttpConnectionManager each service receives is the one registered under "AbnHttpConnectionManager" and that DepotDetailsApi is built from the "ABN_RETROFIT" Retrofit.